The code in WaybillTabFragment is hard to read because of its names. A boolean field is called `onResume`, the same name as the lifecycle method that reads it, so the field reads like a call. The `getInstance` factories take a bare `i` for the tab index. Give these clearer names so readers can follow the reload-on-resume logic. Behaviour must stay exactly the same.

The fragment has a boolean field `onResume`. It starts true, and `requestDatas` clears it after asking the presenter for the task list. The `onResume()` lifecycle method reloads only when `NavigationHelper.getCurrentPage() == 1` and the flag is still true. Because the field and the method share a name, the condition inside `onResume()` reads like a recursive or lifecycle check rather than a plain flag. I'm renaming the field to `reloadOnResume`, which says what it guards, and updating its two uses: the clear in `requestDatas` and the test in `onResume()`. The doc comment above the field describes behaviour, not the name, so it still holds. The two `getInstance` overloads take `int i`; I'm calling it `index` to match the bundle key "index" they already write.

Nothing else changes. The initial value stays true, the page check stays at 1, and the bundle keys keep their strings, so whatever reads them from the arguments is unaffected. The field has package-private access, so I still need to search the project for any outside reads of `onResume` on this class before renaming. The same naming pass is happening in other classes, for example `truckNum` becomes `truckType` and `dataBean1` becomes `priceLogData` in the task info views. A test would check that `onResume()` calls `requestDatas` on page 1 before any request and not after one.